Signing in inside the game center web page does not work as it should. When the app opens the game center, the slot that should carry the app's web client ID gets the game center's display title instead, so the game page cannot identify the app for sign-in. Every path that opens the game center, for subscribers and non-subscribers, should pass the correct client ID. The game center screen should also start from the same game URL the rest of the app uses, rather than a separately kept address.

Every route into the game center in GameCenterConst ends in GameCenter.openGameWebWithOptions. There are four such calls: two outer branches, each split on CoreService.getInstance().subsModule.isSubscribed. All four pass GlobalConst.GAME_URL and GlobalConst.CHANNEL_ID. Subscribers get empty reward unit IDs. Everyone else gets AdFactory.Constants.rewardUnitId and rewardDiyUnitId. The fourth argument in all four is context.getString(R.string.game_center_title). That argument is probably meant to be the web client ID used for sign-in, not a label, so the game page receives a title where it expects an identifier.

The fix is to pass R.string.default_web_client_id in that position in all four calls. I should not touch the reward-unit logic or the trailing boolean flags. The branching is repetitive, and folding it into one call would be tempting. I'll keep the structure as it is so the change stays limited to the wrong argument. I need to change all four calls, because missing one would leave sign-in broken on only some paths, such as subscribers only. I also need to confirm that default_web_client_id resolves in every build flavour. If it is empty anywhere, I'd only be trading one failure for another.

Separately, GameCenterActivity hardcodes its homeUrl. I'll point it at GlobalConst.GAME_URL, which needs an import, so the activity and the launcher agree on the same URL.

A test should check that each of the four paths passes the client-ID string as the fourth argument. It should also check that the reward IDs stay empty for subscribers and filled for non-subscribers, and that the activity's homeUrl equals GlobalConst.GAME_URL.